In CheckInRemindActivity, saveAlarm decides between the clock-in ("work up") alarm and the other alarm by comparing its type argument to a bare 1. The rest of the activity names this type, so this comparison should use the same name. That keeps intent readable and stops the two from drifting apart.

Right now saveAlarm checks type == 1 in two places. The first chooses whether to fill the new Alarm from mIdUp, selectToggleWorkUp, mHourUp and the other work-up fields. The second, after Alarms.addAlarm gives the alarm a new id, chooses whether that id is stored in mIdUp or, in the else branch, in the other id field. The activity already has a TYPE_WORK_UP constant that callers probably pass in. A hard-coded 1 only works while that constant happens to equal 1, and a reader can't tell what the 1 means. I need to confirm that TYPE_WORK_UP's value really is 1, so behaviour doesn't change.

The fix is to compare against TYPE_WORK_UP in both places, not just one. Otherwise the field-filling branch and the id-assignment branch could disagree. The else branches still cover every type that isn't work-up. A check should pin down that saving with TYPE_WORK_UP on a new alarm (id -1) stores the alarm's new id in mIdUp, and that the other type leaves mIdUp untouched.